Settings made on a build context do not reach the nested parts of the object being built. If I register a custom builder with setBuilder, or set a naming strategy, date format, or class or property aliases, they apply to the top-level bean only. Nested beans and the elements of List and Set fields fall back to defaults, so the same XML binds differently depending on how deep a value sits. The shared Date and Timestamp builders also cannot honour a per-context date format. Every builder created while binding should follow the settings of the context that created it.

Today getBuilder checks the override first, then makes a fresh EnumBuilder for enums, then looks in COMMON_BUILDERS, and otherwise creates a bare BeanBuilder. That BeanBuilder is a new AbstractBuildContext with empty builder and alias maps and default naming and date format. Anything the caller configured on the outer context is lost one level down. The same applies to ListBuilder and SetBuilder, which BeanBuilder creates for collection fields. Date and Timestamp builders sit in the static, unmodifiable COMMON_BUILDERS map. One instance is shared by every context, so a context's dateFormat has no clean way to reach them. Setting it on the shared instance would leak across contexts.

I will add a protected inheritSettings helper. It copies the builders map, dateFormat, namingStrategy, classAliasMap and propertyAliasMap into a context the current one creates, and returns that context. I will use it on the new BeanBuilder in getBuilder and on the ListBuilder and SetBuilder in BeanBuilder. Date and Timestamp leave COMMON_BUILDERS and are created per call with inherited settings. The remaining common builders stay shared and read-only. I am not copying settings by hand at each call site, because one helper keeps the list of settings in one place. The helper assigns through an AbstractBuildContext-typed local, probably so the fields can be reached whatever their access level. The maps are copied, so a child takes a snapshot of the parent's settings when it is created. Overrides are still checked first, so a Date builder registered with setBuilder still wins. Enum builders still get no settings.

A test should register an uppercasing String builder and the UPPER_CASE naming policy. It should then check that a nested bean's field and a list element's field are both uppercased and matched by uppercase element names. It should also check the list form of fromXML and that naming policies select elements as expected.